In the motor control view, the Y-axis field names do not match what they hold. The field called "dialView" holds the Y plus/minus control, and "plusMinusView" holds the Y dial. This makes the listeners and their logs hard to read. A second axis (the Z beam angle) is now being added, so the Y fields need clear, axis-specific names. The device behaviour must stay exactly the same.

Today, when the Y plus/minus control is released, MotorDragEndListener.onActionUp does three things. It makes `owner.plusMinusView` touchable again. It sends `owner.dialView.getRealValue()+30` with code 11 through `sendValue2`. It logs "yPM value" from `dialView` and "yDial value" from `plusMinusView`. The log labels show the real roles: the field named `dialView` is the plus/minus control, and the field named `plusMinusView` is the dial. So the bug is in the naming, not in the logic. I rename the fields rather than swap the calls, so the same objects are used. That keeps the +30 offset, code 11 and the touchable handoff unchanged. The comment's example, a real value of -10 sending 20, still holds.

Every listener that touches these fields has to move in step. That includes DialDragEndListener, both drag-start listeners, DialValueListener, MotorDialValueListener and MotorPlusValueListener, as well as the owning view. Without that, the renamed fields break the build. Naming the fields after their axis also leaves room for the Z fields (`zPm`, `beamAngleView`) beside them. A test should check three things on release: the dial becomes touchable again, the plus/minus value plus 30 is sent with code 11, and the logged labels match their sources.